The list adapter's view-building code in the edit-meeting screen carries needless clutter: a doubled cast when it creates a new TextView, and a throwaway copy of the row position kept only for the click listener. Tidy it up so it reads plainly, with row taps behaving exactly as before.

When convertView is null, getView creates a new TextView and wraps it in two identical casts to TextView, then assigns it to a View variable. Neither cast does anything, so a plain assignment of the new TextView is enough. The method also copies position into final_position only so the anonymous OnClickListener can put it into msg.arg1 before sending the Message with what set to 1 through the handler.

I'll drop the copy and use position directly inside the listener. That only compiles if position is effectively final, which means the project must build with Java 8 or later, or the parameter must be declared final. I still need to check the build settings and confirm that nothing in getView reassigns position. The result should be identical. A quick check is that tapping a row still sends a message whose arg1 is that row's index, including rows built from recycled views.